The bank picker, like other screens, talks to the event bus through cryptic names such as c_2.a().c(...). Nobody reading the code can tell that this posts an event. The bus calls should read as the library's real, documented API, with the same delivery behaviour as today.

ChooseBankActivity shows banks in an indexed list. When a bank is tapped, the click handler wraps the entry in a BankSelectedEvent, hands it to the bus through c_2.a().c(event), and then calls finish(). The same opaque names show up in other classes. There, a().a(this) and a().b(this) pair up as register and unregister, and @m(a = ThreadMode.MAIN) marks subscribers. I read c_2.a() as the default bus instance and .c() as post. So I'll use EventBus.getDefault().post(event) here and switch the import to org.greenrobot.eventbus.EventBus.

I'm not changing the order of posting and then finishing. The caller still gets the bank before the screen closes. I could have wrapped the bus in a local helper, but that would just add another layer of naming. The other activities, the view model and the fragments need the same rename. That includes register/unregister pairs and @Subscribe(threadMode = ThreadMode.MAIN) on handlers. The Glide and permission names nearby probably need similar treatment. A test should check that tapping a bank delivers one BankSelectedEvent carrying that entry to a registered subscriber, and that the activity then finishes.